MainViewModel imports MutableLiveData and UserProperty under the unclear aliases b0_2 and m0_2. Every LiveData field and every analytics user-property call therefore reads as something like m0_2("age", ...), and the reader has to check the imports to learn what is being built. Similar aliases appear in other files, such as the ScanQr view model, some Moshi adapters and a DI definition, and the same alias can stand for different types in different files. The view model should use the real type names so the code can be read and reviewed directly. Its behaviour must stay exactly the same.

In this view model, MutableLiveData is imported under the alias b0_2 and app.analytics.UserProperty under m0_2. The fields currentEventSource, toggleState and pendingNotificationAction are built as b0_2<...>(). Every analytics call in logout, logAppInfo and logProfile passes an m0_2(key, value) into analytics.sender.send. The code works, but the names carry no meaning. It is also not clear where the aliases came from.

The problem is readability, and there is a real trap. The same alias text, m0_2, stands for androidx.lifecycle.ViewModel in a LiveData extensions file, where it is the receiver of createMutableBoolean. Someone moving code between the two files could easily mix them up. The fix is to import both types under their plain names and use those names at every call site. Any other approach that keeps a short alias keeps the problem.

I also considered a typealias, or a small helper such as a sendProperty(key, value) wrapper around analytics.sender.send. Neither is worth it. A typealias is just another indirection. A helper would change how the calls look and would go beyond a rename, and the goal here is that every call keeps the same keys and the same value expressions. Plain imports are the least surprising result.

There are edge cases to check. Nothing in this file can already be named MutableLiveData or UserProperty, or the plain imports would clash. The imports list Transformations and viewModelScope, but no second MutableLiveData, and I should confirm nothing else collides. The arguments must stay byte-for-byte the same:
- "age" still sends age.toString(), which gives "null" when there is no birth date.
- "gender", "nationality" and "event_role" still pass possibly-null values.
- "event_newsletter", "event_general_updates" and "event_tracking_updates" still compare against true before calling toString.
- logProfile still sends signed_in even when the profile is null.

The behaviour of mirror() on the LiveData fields is also unchanged. Because the aliases are only names, the compiled result should be the same.

The same cleanup belongs in the companion files:
- ScanQrViewModel's b0_2 fields.
- The createMutableBoolean receiver in the extensions file.
- The FromJson and ToJson aliases f_2 and k_2 in ZonedDateTimeAdapter and PositionJsonAdapter.
- The Moshi alias u_2 in the Koin definition. That file's KDoc names the alias, so the comment has to be updated as well.

The kotlin.text.first alias k0 in CountdownRunnable can simply be dropped, since the standard first() resolves without an import. I'll grep for any remaining " as " imports with similar short names so nothing is left half-converted.

This is a pure rename, so the compiler is the main check. A useful unit test would still pin down logProfile's output. With a fake analytics sender, a profile with a known birth date, gender, country and event settings should produce the expected key/value pairs in order. A null profile should produce only signed_in set to "false". logAppInfo should send event_id "-1" when no event is configured. The same test passing before and after the rename confirms nothing shifted.